The stim server's client manager leaves database resources open when a client session goes wrong. When reading or writing a message fails, the statement and connection are not reliably closed, and write errors pass silently. Every session should release its database resources, and write failures should end the session.

Right now the client manager runs a loop that reads a SqlMessage from oinput, handles it, and writes the reply with ooutput.writeObject. After the loop it closes st and conn in a separate try that catches only SQLException. An IOException from writeObject is swallowed by an empty catch, so active stays true and the loop goes on against a dead stream. Any exception that escapes the body skips the cleanup entirely. Also, if st.close() throws, conn.close() never runs, and a null st or conn would throw NullPointerException.

I'll wrap the read/process/write body in an outer try whose finally closes st and conn, each null-checked and in its own try/catch. That way closing one never blocks closing the other. On a write IOException I'll set active=false and print the stack trace, so the loop exits. A test should break the output stream mid-session and check that the loop stops and both close calls happen.